When a particle burst is released and later handed out again by its pool, it still holds the particles from its earlier use, with the new ones added on top. A burst should hold only the 25 to 40 particles of its current spawn, so reused effects look and cost the same as fresh ones.

The pooled `ParticleBurst` appears to fill its `particles` list each time `obtain` spawns a burst. Nothing seems to empty that list when the burst is released or taken out again. So a reused burst probably keeps its old particles and gains a new set, up to about twice the intended count. It would then update and draw stale particles from the previous position. I will clear the list as part of the burst's reset: either in `release` or at the start of `obtain`. Clearing on release drops references sooner. Clearing on obtain also covers any burst that skips release. I still need to check whether the particles themselves are pooled. If they are, they have to go back to their pool, not just be dropped from the list.

The test launches the game, obtains a burst at the origin, releases it, and obtains again. It asserts with `assertSame` that the pool returned the same instance, because otherwise the check proves nothing about reuse. It then reads the private `particles` field through `RoundTest.field` and checks that the size is at most 40. An exact count would be fragile, since the number per burst varies between 25 and 40, so the test only checks the upper bound.